Keyboard, toast, density and similar helpers are spread across several packages (helper, common, tools), and each has its own method names. Callers have to guess which one to import. All of these screens should use one shared utility set with consistent method names.

SandboxInputActivity imports KeyboardUtil from the helper package and calls showSoftInput(mActivity, binding.etInput) after requesting focus on the input field. Other screens follow the same scattered pattern. SearchActivity pulls KeyboardUtil, ToastUtil and DensityUtil from common, and DynamicReleaseActivity pulls DensityUtil from common. ClockInMoreGameDialog uses tools.KeyboardUtil and a separate ScreenUtil2 to get the screen height. There are several copies of the same job under different names, so I'm moving everything onto the util package. I'm not picking one of the existing copies to be canonical.

Here I only swap the import to util.KeyboardUtil and call showKeyboard with the same activity and view arguments. The behaviour should stay the same: focus first, then show the keyboard. I also drop the stray blank line in the import block. The other callers get matching renames: hideKeyboard, ToastUtil.showToast, ClickUtil.isFastClick and DialogUtil.showConfirm, and DensityUtil.getScreenHeight replaces ScreenUtil2. The remaining imports from helper, common and tools still need a check to see whether they are dead. A test should confirm that the keyboard still appears when this screen opens with focus on etInput.